In the emoji panel, category cards are meant to open one at a time. That breaks when the open card is off screen. If I expand a card, scroll until it is out of view, and then open another card, scrolling back shows the first card still highlighted and expanded, so two cards are open at once. Opening a card should close whichever card was open before, whether or not that card is visible at the moment. I also want a regression test that scrolls a long category list, because the sample data has too few categories to scroll.

In `EmojiCategoriesListAdapter`, the click handler of a category card looks up the previously selected card with `findViewHolderForAdapterPosition(selectedItem)`. If it finds a holder, it clears `tvCategories`' selected state and collapses `expandableLayout`. If the lookup returns null, it does nothing. The comment says bind will restore the correct state when the card is shown again. After that, the handler moves on to the clicked position.

That assumption fails for a card that has only just scrolled off. RecyclerView probably keeps such a holder in its view cache and reattaches it without calling bind when the user scrolls back. The lookup does not return that detached holder. So nothing tells the old card to change, and it comes back still selected and expanded, even though `selectedItem` now points at the new card.

The fix is to give the adapter a reason to rebind the old position. When no holder is found and `selectedItem` is not `UNSELECTED`, I call `notifyItemChanged(selectedItem)`. That marks the position as stale, so it is bound again when it returns, and bind reads the updated selection. The guard matters because `UNSELECTED` means nothing was open, and notifying that value would be meaningless. I considered `notifyDataSetChanged()`, but it rebinds every row and would likely disturb the expand animation of the card just clicked. Keeping the change to the one stale position is narrower. I'll update the comment so it says this notify is what makes bind restore the state.

For the test, I need a list long enough that the first card can scroll fully out of view. The sample data in `stubs/firebase-sample.json` has only three emoji categories. `LoadDataTest.aMissingNodeLeavesOnlyItsListEmpty` already copies that file, edits it, writes it to a temp file and points the `firebase.database.file` system property at it. I'll move that logic into `AppHost` as a helper that takes an edit callback, and use it from both tests. The new PanelTest case deep-copies category "3" under keys 4 through 12, which gives twelve rows. `openPanel` therefore takes the expected category count instead of hard-coding 3, and the existing tests pass 3. Since the helper sets a JVM-wide property, PanelTest clears it in an `@After` method so later tests get the plain sample data again. Whether LoadDataTest already resets it elsewhere still needs a look.

The test opens the first card and scrolls down by the card's bottom plus one pixel. It then asserts that `findViewHolderForAdapterPosition(0)` returns null. This proves the test really exercises the no-holder path; without it, the test could pass against the old code. Next it opens the card at position 1, scrolls back up by the first card's height, and fetches row 0 again. It asserts that `tvCategories` is not selected and that `expandableLayout` is `GONE`.

The existing test for one-card-at-a-time with visible cards should keep passing with only the new argument to `openPanel`, since the holder branch is untouched. The other panel tests only need the new argument to `openPanel`.